The bidder ad network factory still calls `BiddingAdNetwork` through the old per-class methods. The shared reader API for setting the ad object, passing in the bid reference and checking for a VAST ad has now been unified. This factory needs to use that API so the interstitial path keeps compiling and choosing the VAST adapter correctly.

Right now the factory builds a `BiddingAdNetwork` with named arguments and attaches it through `adNetworkParams.setAdView`. It then hands over the bid with `loadBid(WeakReference(bid))` and picks `PrebidInterstitialVastAdapter` when `isVastAd()` is true. The other factories are moving to one convention: the reader goes on `adNetworkParams.adObject`, the reference goes in through `setRef`, and the markup check is `isVast()`. This factory is left behind. Also, `setAdView` is probably the wrong slot, since the adapters read the reader back from `adObject`.

So I assign `adObject`, call `setRef`, and branch on `isVast()`. I also switch the constructor call to positional arguments to match `BidderAdapterFactory`. The null-bid early return stays as it is. A test should check three things: `adObject` holds the created `BiddingAdNetwork`, a VAST bid yields `PrebidInterstitialVastAdapter`, and a missing bid returns null. The non-VAST branch still needs a look.